SetUserInfoFragment no longer compiles against the current ChildInfo API. It still calls the old child-profile query and the old student-ID getter. The screen needs to load and show a child's profile and ID card again when editing a child's information, as it did before.

When modifyChildren is true, the fragment loads userInfo through ChildInfo.queryChildProfile. It then calls ChildInfo.queryChild and reads birthday, studentIdCard and sex from the result, using getStudentIdCard for the ID. The content-query layer has been renamed across the project. Other fragments move to Message2, MessageMemberUri, existsAppType, ContentUris2 and the renamed MessageContent methods. In ChildInfo, the profile query is now queryChildInfo and the ID accessor is getIdCard. These stale calls are the only reason the fragment breaks. I update just the two call sites and don't add compatibility aliases to ChildInfo, so the data layer keeps one set of names.

Behaviour should not change. The same arguments go in, and the result is still assigned to userInfo and studentIdCard. The null checks on userInfo and childInfo stay as they are. I still need to confirm that queryChildInfo returns a type assignable to userInfo. A useful test opens the screen in child mode and checks that the profile fields and ID card still fill in.